The app-start tests only check the signed-out path, where the splash screen leads to the login screen. Nothing checks that a user with a stored session lands on the dashboard after the splash delay. That path is the common one and should be covered by a test.

The current AppStartTest builds SplashActivity with no session. It idles the looper and asserts that the next started activity is LoginActivity, then sets up that login screen. For the signed-in case, the session has to be stored the way the login screen stores it. Writing a User into PrefsManager by hand could drift from what LoginRepository actually saves. So a shared helper, signedInUser, goes in the test support file. It registers through RegisterRepository, follows the mailed verification link from BackendServer, and logs in through LoginRepository, all taken from Koin. It fails loudly if the login status isn't SUCCESS. Each call uses a unique e-mail so tests don't collide.

The new test calls that helper, then builds the splash and idles the main looper for 2500 ms, which is probably past the splash delay. It asserts that the next started activity is DashBoardActivity, so the test pins down both the routing decision and the stored session it reads.